Long-pressing a picture in the time-axis expanded preview can crash when the bottom-dialog menu has not been set up yet. Separately, the hide/show toggle in that menu can flip an entry that is not the user's own. Long press should do nothing when there is no menu, and the toggle should act only on the user's own entries.

Right now `onItemLongClick` calls `CheckUtils.isEmpty(mDialogListData)` straight away. `mDialogListData` is a lateinit array, so when it has never been assigned (probably because the screen opened for content where no menu gets built), Kotlin throws an uninitialized-property exception before the emptiness check can run. I'll check `::mDialogListData.isInitialized` first and only then the emptiness. I'd rather not make it nullable, because other places assign it and reading it directly would mean touching all of them.

In the dialog click handler, position 2 runs `changeHide()` on `mListBean` whenever it isn't null, then rebuilds the menu and relabels the row. I'll gate that path on `isMine` with `takeIf`. When the entry isn't mine, nothing changes: no flip, no menu rebuild, no relabel. That matters because for someone else's entry, position 2 probably isn't the hide toggle at all. Tests should cover two cases. First, a long press before any menu exists doesn't crash and shows no dialog. Second, tapping position 2 on a non-owned item leaves `is_hide` and the row label unchanged.